When a voice message in a chat points to a sound file the server no longer has, tapping it should not leave a file cached under that message's id. Today the failed download appears to be stored as if it were the sound, so later taps can replay garbage. Missing files should leave nothing behind.

The existing chat test sends her voice message, taps it, waits for AudioController to reach the playing state, and checks that the file cached in the cache directory under the message id holds exactly the served bytes. That covers the happy path only. When the URL answers with a not-found status, the download path probably still writes whatever body comes back to the msgId.amr file, and that leftover file would then be treated as the cached sound on the next tap. I still need to check how the download code handles the response code, and make it drop or never write the target file on a failed response rather than special-casing the file name.

For the test, I'll send a second voice message from her whose URL points at a path the server has no file for. I'll post PushMsg and wait until the adapter holds two items. The order isn't fixed, so I'll pick whichever row matches the new msgId, then click it. After awaitBackground, I'll assert that no file named after that message id ending in .amr exists in the cache directory. assertFalse needs importing.